The OpenWeatherMap weather provider no longer fits the rest of the weather code. It still calls date, HTTP-response and model members under short or unclear names (W0(), a4, e4, W2, O(), validFromTime, rainfall, getLatitude(), currentKey()) that do not match the Joda-Time and OkHttp APIs or the current weather request, hourly forecast and key pool types. Other weather and location classes are moving to readable APIs at the same time. This provider should build against them and read clearly, with unchanged behaviour: the same rain rollup, hourly time windows, URL formatting and key rotation.

Right now the provider reaches its data through members whose meaning I can only work out from context. In the daily-rain rollup, each hourly entry is paired with a day offset from now, computed with Days.daysBetween and then W0(). Only offsets greater than 0 and less than daily.size survive, and their rainfall is added to that day. formatUrl calls request.getLatitude() and getLongitude() but reads request.locale as a property. fetchWeather starts from keys.currentKey() and checks response.O() before parsing. The 3-hour forecast parser builds its window with a4(0).e4(0) and W2(3).a4(0).e4(0).

None of these match what the surrounding code now exposes. From the way they are used, W0() has to be the day count, O() the success check, a4/e4 the minute and second setters, and W2 an hour offset. So I am mapping each one to its readable Joda or OkHttp member: .days, isSuccessful, withMinuteOfHour(0).withSecondOfMinute(0) and plusHours(3). For the model types, the hourly entry probably exposes getValidFrom() and a rain field, and the daily entry rain, instead of validFromTime and rainfall. The request probably has latitude and longitude properties, and the key pool a currentKey property. I still need to check each of these against the model and pool classes before I rely on them.

I am not changing any logic while I do this. The filter bounds stay exactly as they are, so an entry at offset 0 or at daily.size or beyond is still dropped, as the existing comment describes. The window start is still the entry time with its minutes and seconds set to zero in UTC, and the end is three hours later, with its minutes and seconds set to zero the same way. Precipitation probability is still 50 when the "3h" rain value is positive and 0 otherwise. String.format keeps Locale.US and the latitude, longitude, locale order. Other call sites that use the old names on these types will need the same renaming; the compiler should find them.

A test should give the rollup hourly entries at offsets 0, 2 and one past the end of daily. It should check that only daily[2] gains rain and that the others are ignored. For the parser, a timestamp with nonzero minutes and seconds should produce a start at the top of the hour and an end exactly three hours later. A non-successful response should still throw the "Invalid response" IOException.